The coupon list screen can crash if a network response or failure comes back after the user has left it. Then the session-timeout dialog or the "unable to connect with server" toast is built with no context. Late callbacks should be handled quietly rather than crash the app.

In CouponListFragment, the Retrofit callback for the coupon list does two things that need the fragment's context. On status "103" it builds an AlertDialog.Builder with getContext() to report a session timeout. In onFailure it shows a Toast with getContext(). Both run asynchronously. If the fragment has been detached by then, getContext() returns null. The dialog builder then fails, and the toast call probably does too. progressDialog.dismiss() is called earlier in both paths, so I keep it ahead of the check.

I add a null check on getContext() in each place, not a switch to the application context. A session-timeout dialog has no meaning without a live screen, and I'm not sure a dialog can be shown from the application context anyway. In the 103 branch I return early. In onFailure I guard only the toast, so t.printStackTrace() still runs. A test should complete the call after the fragment detaches and confirm nothing throws.